Three gaps in the COBOL copybook support need fixing. When a record declares two fields with the same data name, the second should keep its own offset (2 in a record of X(2) then X(3)), including in a cloned copy of the record, as the merge step makes. Asking for the offset of a path the record does not contain should be refused with the context error, not answered. A loop expression whose root group is never closed, such as "[(A)2", should be rejected instead of repeating without end. Each of these can corrupt output or hang a run.

Offsets seem to be resolved by data name. With two fields both called A, the second probably ends up with the first one's position, or a lookup finds the wrong node. Clones used by the merge step may lose or recompute the offset the same way. So I want the check on both the parsed record and its clone. Either way, the second A must report an offset from its parent of 2, because the first A is PIC X(2). I parse a small inline copybook through a StringReader with format type 13. That keeps the case self-contained and needs no new resource file.

For calcOffset, a path the record lacks should not quietly produce a number. I will build it from the record's context string plus a name that cannot exist. I run postProcess first so the tree is in the state real callers see. Then calcOffset must throw a CobolException whose error code is CUR_DEP_CONTEXT_ERROR. I reuse that existing code rather than adding a new one, because callers that already handle it will then treat a missing field like any other bad dependency context. If the current lookup falls through to some default, that fallback has to go. The test should fail outright if no exception comes.

The loop expression parser is the riskiest case, because it fails by hanging and not by erroring. Given an unclosed root like "[(A)2", the LoopIterator constructor has to notice the missing close and throw LoopExpException. That check belongs at parse time, before any iteration begins. I still need to look at how nested groups are closed, so that valid expressions with inner groups are not refused by a check that is too eager.

A few more tests go into this same file. The CobolHelper and StringReader imports come with them. The fixes themselves live in the parser, the clone path, the offset calculation and the loop iterator. Other areas, such as packing numbers given in exponent form and EBCDIC padding, are covered by their own tests elsewhere.